The H5 shell app's JavaScript bridge handlers (initSDK, enterGameLog, recordLevelLog, showSdkView and the rest) have no tests, so nothing checks that a call from the page sends the right log lines or opens the right screen. The only check of the login and level action logs sits in the SDK's log helper test, which calls the platform methods directly and skips the bridge. I want tests that drive the handlers the way the page does, plus a way to run the app and play the page by hand. I also want the log helper test trimmed back to its own concern.

The log helper test has two jobs today. It checks how log lines are kept on disk through awaitKept, and in loginGameAndRecordLevelSendActionLogs it also checks that loginGame and recordlevel send action lines with the expected event, step, level, serverId and character. The new activity test drives the enterGameLog and recordLevelLog handlers with the same kind of data and checks the same start and end of each line, so it covers the same platform calls and the bridge on top of them. Keeping both would check the same thing twice, so I am dropping the direct version here and leaving this class to keeping and sending logs.

While I'm in the file, awaitKept is more verbose than it needs to be. It reads the file, compares, returns early, sleeps, and runs for up to 100 tries before the final assertEquals. I'll fold the comparison into the loop condition with Objects.equals, which handles the null case where the file is expected to be gone. Seeding have with an empty string works because want is either null or a non-empty string ending in a newline, so the first comparison can never match and the loop always reads at least once. Each try now sleeps before it reads, which costs 100 ms even when the file is already right. The limit stays at 100 tries, and the failure message still names the file and shows the wanted and actual contents. The new test uses the wildcard import of Assert, so I'll switch to it here too for consistency.

The activity test and the interactive page runner both reach into the activity's webView and use the shared log server. I still need to check that the field is visible to them and that the log server is on the test classpath of the H5 module. The tests should pin down several behaviours. The install line is sent once per game. A second game's install carries the previous uid and media_source, plus a register line. Calling initSDK again for the same game sends nothing.